Long translations get cut short. When a translated text has many commas, only the part before the first comma appears in the result box, and anything past the seventh piece is dropped completely. When the translation request fails, the screen silently keeps whatever it showed before. Users should always see the full translated text, or a clear "translation failed" message when no translation comes back.

Today `onPostExecute` splits the reply on every comma. When there are seven or more pieces it stores only the first seven in the `ResponseModel`, and `MainActivity.GetAns` shows only part 0. On failure `doInBackground` returns null, and the `TextUtils.isEmpty` check then skips the callback entirely. The `isPopType` false branch can never run. I want to keep the seven-part model, which other code probably relies on. So I'll split with a limit of 7, letting the seventh part keep the rest of the text. `GetAns` can then join the parts back with commas. When there are fewer than seven pieces, part 0 holds the whole text and the other six are empty, so a join ending in ",,,,,," falls back to part 0 alone.

For failures I'll return an empty string instead of null and test only for null. The existing length check then calls back with false, and `GetAns` shows `R.string.translation_failed`. In this test, the seven-part case should now expect "a" through "f" and then "g,h" in part 6. The failure case needs a real `MainActivity`, so I can assert that `txt_result` shows the failure string rather than that nothing was called back.